Screens that watch connectivity register a network-state receiver in onCreate and never unregister it. After an activity is closed, its receiver stays registered and keeps a reference to the finished activity. This leaks the activity and can fire callbacks on dead screens. Each screen should stop listening when it is destroyed.

Right now TreasuresActivity builds a NetworkStateReceiver as a local variable in onCreate. It adds itself as a listener and registers the receiver for connectivity changes. Because the reference lives only inside onCreate, nothing can unregister it later. The system keeps holding the receiver, and the receiver keeps holding the activity. So every finished TreasuresActivity leaks, and networkAvailable or networkUnavailable may still run against it. The same pattern shows up in TreasuresDetailActivity, SearchActivity, TestInstructionActivity, TestBookmarkDataActivity, NoteDetailsActivity, SingleBookmarkQuestionShowActivity and ShowNoteSubjectsActivity, so they all get the same fix.

I'll move the receiver into a private field and unregister it in onDestroy, before calling super.onDestroy(). That matches registration in onCreate. An onPause/onResume pair would change when Constants.IS_CONNECTING updates, which is a behaviour change I don't want. Here I unregister through the saved context, which is the activity itself. A test should destroy the activity and check that no receiver is left registered, or that a later connectivity broadcast no longer reaches it.